The callback that handles the ping result and the connection-screen result on the onboarding connect-TV screen is hard to read and maintain. It goes through helper types with unclear names for its return value, for launching the connect job, for reading the result code and for the analytics instance. The surrounding screens are moving to the standard Kotlin coroutine and AndroidX activity-result APIs, and this callback should match them. Its behaviour must not change. A reachable TV still starts the connect job on the main thread, tied to the fragment's lifecycle. An OK result still marks the welcome screen as shown and logs the first-connection event.

Right now `invoke` returns a value taken from `Nt0.a`. When the ping succeeds it starts `ConnectDeviceJob` through `dH.K(mr.m(fragment), SS.a, 0, job, 2)`. In the default branch it casts the result to `t2` and checks `t2Var.a == -1`. It also reads the analytics instance from `Transport2.firebaseAnalytics`. None of these names says what it is. I read `mr.m` as the fragment's lifecycle scope and `SS.a` as the main dispatcher, probably. I read the trailing `2` as a mask telling the launcher to use the default start. The sibling power callback in another file is being converted the same way: there, a null context with mask 3 becomes `EmptyCoroutineContext`. That supports my reading.

So I replace each one with the real API. The return value becomes `Unit.INSTANCE`. The launch becomes `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(fragment), Dispatchers.getMain(), CoroutineStart.DEFAULT, new ConnectDeviceJob(...))`. I pass the main dispatcher explicitly and don't rely on the scope's default, because the old call named a dispatcher explicitly. The result is cast to `ActivityResult` and checked with `getResultCode() == -1`. The analytics field moves to `AnalyticsTracker.firebaseAnalytics`. The fragment is also dropping its `Transport2` import, so that class probably no longer holds the field. I still need to confirm that `AnalyticsTracker` exposes it as a static. The new `DeviceConnectCallback` already uses `ActivityResult` in the same way, so these pieces stay consistent.

The edge cases stay as they are. A null result still skips the success block, but `loadInitialData` still runs when the activity is non-null. Any result code other than -1 is not treated as a connection. The welcome flag and the one-time event logic keep their current order. Because the job is bound to the lifecycle scope, it is cancelled if the fragment is destroyed. That matches what I believe the old scope helper did.

Tests should check several things. A `true` ping launches `ConnectDeviceJob` on the main dispatcher, and a `false` ping takes the activity branch. An `ActivityResult` with result code -1 sets the welcome-shown preference and logs `user_connected_successfully` only when it has not been triggered yet. A null result or a non-OK code only reloads the initial data. `invoke` returns `Unit.INSTANCE` in every case.